An application's definition can name an embedded listener class that should receive lifecycle events for the application and for each feature. Today the feature definition cannot carry that name at all, so feature start, activate and deactivate events never reach app code. Apps need those events to pause, resume or react to feature switches.

FeatureInformation is the JSON bean for one feature. It holds the id, name, url, icon, visibility, native access, the security constraint and the feature content, but it has no place for the class that should hear the feature's lifecycle events. A definition that names such a class therefore has nowhere to land, and whatever dispatches feature events has nothing to look up. ApplicationInformationImpl gains the same listenerClass field, and the ApplicationInformation interface gets getListenerClass, which returns null when none is set. I will mirror that here with a plain getter and setter named after the listener class, so the JSON binding probably picks it up by name. The field stays unset (null) when a feature names no listener, and callers must handle that case. I will also extend the class comment.

The real wiring lives elsewhere. The embedded side has to load the named class and register it with ADFFeature. There, activation can pause and resume. FeatureUtil has to hand the kept activation parameter to the fragment. The springboard has to create its fragment before its window takes a frame. The tests should pin down several things. The events must reach the listener in order for a sample app, from start through a feature switch to deactivate and stop. A paused activation must go on with the newest request when it resumes under its id.